The Colossal Titan spawns at ordinary Grand Folk body size, far short of its canon height. It should spawn at a body scale that gives it a roughly twenty-block body over its base size, with the model drawing the rest of its canon height. This should hold when it spawns and when it loads back into a level.

A Grand Folk spawned today, the Colossal Titan included, keeps the default SCALE attribute. Its hitbox and presence stay near its 4.17 base, which looks nothing like a titan. The plan is to apply a canon body size on the server whenever a GrandFolkEntity enters a level, through a load hook, so fresh spawns and reloaded ones both get it. I prefer that to setting it only in the spawn path, which would miss entities loaded from a saved level. For the Colossal Titan the target is a 20-block body, so the scale base value is about 4.80. I would rather not scale all the way to full canon height, because that would make the hitbox enormous; the model draws the remaining height instead.

The test spawns a titan near a test player using the existing near helper. It reads the SCALE attribute's base value and expects 4.80 within 0.005, which pins the ratio without depending on float noise. It then discards the titan so it doesn't leak into other tests. The GrandFolk test file needs the Attributes import for this.